The class in app.player that carries a receiver, a `what` code and an object payload is named MessageHandler, but it handles nothing. It is the message itself, and a receiver does the handling. The misleading name makes the delivery path in the dispatcher hard to follow. The type should be called PlayerMessage everywhere it is used, and message delivery should behave exactly as it does now.

Today the kind-13 branch of TaskDispatcher casts its target to MessageHandler. It enters and leaves an empty synchronized block on that object. It then calls receiver.handleMessage with the object's what and obj, and in a finally it calls markProcessed(true) so a waiting sender is released even if handleMessage throws. The name suggests the object is the thing that processes messages, when it is only a value holding receiver, what, obj and a delivered flag. The class is being renamed to PlayerMessage in its own file, so this file has to follow. That means updating the import, the cast and local variable in case 13, the constructor TaskDispatcher(MediaCore, PlayerMessage), and the comments that say "handler". I'm keeping the behaviour identical. The empty monitor acquire/release, the finally ordering and the PlaybackException catch stay untouched, and the core argument is still not stored.

I'm not adding a deprecated alias class, because a plain rename keeps a single type. Every other file that imports or constructs MessageHandler probably needs the same update, and I still need to search the project for them. A test should post a message through this dispatcher and check that handleMessage receives the same what and obj. It should also check that markProcessed(true) still runs when handleMessage throws.